The test class for HttpManager checks downloadCache behaviour against a local server, but nothing covers the plain GET helper. Add coverage that a successful GET returns exactly the bytes the server sent, and that a not-found response yields null instead of a body or an exception. Callers rely on null to detect a missing resource.

The test already runs a small local server whose handler branches on the request path. It serves the IMAGE bytes for /files/logo.png, echoes the token and body for /echo, and answers 500 with "server error" for everything else. Nothing produces a 404, so I can't check how HttpManager.httpGet treats a not-found response. Reusing the 500 fallback would blur the two cases, so I'm adding a /missing branch that returns code 404 with a short "not found" body. The existing branches stay untouched, which keeps the downloadCache tests stable.

The new test calls httpGet(base + "/files/logo.png", 1, 200) and asserts with assertArrayEquals that the result matches IMAGE byte for byte. Then it calls the same helper on /missing and asserts null. That pins down the contract that the 404 body text never leaks through as data. This needs a static assertNull import. I take the 1 and 200 arguments to be a retry count and a delay, but that still needs a look against httpGet's signature.